Tapping a favourite in the favourites list should always open that profile's fiche. Today the tap can open the wrong profile, or fail outright, if the list changed between drawing the card and the tap, for example just after a favourite is removed.

Today the deck destination's `onOpen` takes an `Int`. The screen passes a card's position, and the lambda looks up `viewModel.uiState.value.favorites[index].id` only when the user taps. The index comes from the list as it was drawn, but the lookup reads whatever state holds at tap time. If a star removal or a refresh shifts or shrinks the list in between, the index points at a different profile, or past the end of the list. The id is already the stable key each card uses, so the screen should hand over the id itself. `onOpen` then becomes a `(String) -> Unit` that navigates straight to `AnnonceRoute(id)`. It no longer reads the view model, so it can be remembered on `navigator` alone.

The favourites screen's `onOpenFiche` and the item builder switch to `String` to match. `DeckScreen`'s parameter type probably needs the same change, and that still needs a look. A test should remove one favourite, tap a card that comes after it, and check that the route carries that card's own id.